The request-session screen of the request watcher does not build. The fragment imports the logging helper and the resource class from packages that do not resolve. It calls short, unclear methods on the tab, the mediator, the action bar and the search-listener overrides, none of which match the real Android and Material APIs. It also asks the presentation module for its view-model factory in a way the module does not offer. I want the screen to compile and behave as intended: titled tabs, an empty toolbar title, live query filtering from the search box, and one view model shared across the activity.

Today RequestSessionFragment pulls logDebug from logging and R from res. It obtains its SharedWatcherViewmodel through AlneRixModule.getPresentationFactory().create(requireActivity()). It labels tabs with tab.n(...) and finishes the TabLayoutMediator with .a(). It clears the title with supportActionBar?.G(""). Its SearchView.OnQueryTextListener overrides m and u. None of these names is a member of TabLayout.Tab, TabLayoutMediator, ActionBar or OnQueryTextListener, so "override" fails to compile. Even if the other calls resolved, the mediator would never be attached, and the search callbacks would never be invoked.

The fix is to use the real names. The tab calls become setText, attach, setTitle, onQueryTextSubmit and onQueryTextChange. The imports point at app.watcher.logDebug and com.quanerex.android.mplay_tv.R. Sibling classes each guess differently at the factory: create, createViewModelFactory and sharedWatcherViewModel. I'm not inventing another name. I'm settling on one call, AlneRixModule.presentationFactory.getViewModelFactory, and using it in the activity, the tab base and the summary detail as well. Keeping one accessor does not decide sharing, because activityViewModels resolves to the same instance the activity created. Either way, the tabs and the detail screen share one query state.

The same clean-up has to reach the siblings. RequestSessionActivity, TabBaseFragment and JsonViewerFragment have the same kind of fragment-transaction calls (beginTransaction, replace, addToBackStack, commit, popBackStack), RecyclerView calls and imports. SummaryDetailFragment moves to property access for the filter and sections. I still need to check that getViewModelFactory really takes a FragmentActivity, and that R in that package contains session_tab_first_title, session_tab_second_title and action_search. A test should check several things. Both tabs show their string titles after the view is created. Submitting or typing a query reaches SharedWatcherViewmodel.setQuery. Clearing the search box does not crash on a null text. The fragment and its host activity share one view-model instance.